The activities that parse the server's XML responses still accept documents carrying a DOCTYPE declaration. Expanding entity references is already turned off in the registered-services screen, but that is not enough. Every screen that reads a server response should refuse documents declaring a DOCTYPE, so that what a response can make the parser do is tightly limited.

Today `onRequestCompleted` in RegisteredServices builds a `DocumentBuilderFactory`, calls `setExpandEntityReferences(false)`, then creates a builder and parses the results string. A DOCTYPE in the response is still read and processed, so relying on entity expansion being off is a partial measure. The cleaner rule is to reject any DOCTYPE outright by setting the `disallow-doctype-decl` feature on the factory before the builder is made. I keep `setExpandEntityReferences(false)` as a second layer.

The catch is that the parser on a given Android device may not support that feature, and `setFeature` then throws `ParserConfigurationException`. Letting it escape would stop normal parsing, so I wrap the call, ignore the exception and fall through to the existing behaviour. That means a `ParserConfigurationException` import. I could pull this into a shared helper, but each activity already builds its own factory inline, so I'm repeating the same guarded call in each sibling activity (ManageGroup, FindU, Services and the others) for consistency. A test should check two things: a normal response still parses and fills the list, and a response containing a DOCTYPE fails to parse where the feature is supported.